The main screen test only checks that the tabs switch and that some base config gets cached. It misses two things users depend on. The cached config could be empty or wrong and the test would still pass. It also never touches the in-app update flow: when a newer version exists, the user should see a dialog with release notes, tap to update, watch the download progress, and then be offered the installer. The test coverage should include that whole path end to end, and should also check the cached config content and the tab deselection more tightly.

The one test in MainActivityTest builds the launch intent from the application's package manager and sets up MainActivity. It checks that main_tab_home starts selected and waits until ACache holds a "baseConfig" string. Then it only asserts that the string is not null, clicks main_tab_mine, and checks that the mine tab is selected. That is weak. Any cached string passes, and the home tab could stay selected next to mine without anyone noticing. I'll assert that the cached config contains "userServiceProtocolUrl", a field the app needs, and that home is no longer selected after the click.

The bigger gap is the update flow. On startup the activity probably asks for version info and, when a newer one exists, shows a dialog. I want a second test for that, so the launch code moves into a small static launcher() helper that both tests share. Once it's launched, I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null. Then I check that the new_content TextView has text, so the release notes really come through. Checking text length rather than exact wording keeps the test from breaking on every new release note.

Clicking update_now should start UpdateAppService. Robolectric records started services but never runs them, so I pull the intent with getNextStartedService and assert that the component's class name matches. Then I drive the service myself with buildService(...).create().startCommand(0, 1). The other option is shadowing the service start globally, but that hides what the dialog actually asked for. Running the captured intent tests the real hand-off, extras included.

After the download, the app should fire an ACTION_VIEW intent with type "application/vnd.android.package-archive". I wait for peekNextStartedActivity to be non-null and then check both fields. The file shangxue.apk under SdCardTools.getDownLoadApkDir must be non-empty. The progress bar edge case needs care. I don't only check that progress moved. I check that download_progress has its max equal to the file length and its progress equal to it too. That catches the usual bug where max stays at a default, or the last chunk never gets reported. Finally, the dialog should no longer be showing.

No production code changes here. The imports need to be adjusted: assertNotNull goes, and assertFalse, shadowOf, ShadowDialog, Dialog, Context, ProgressBar, TextView, File, SdCardTools and UpdateAppService come in. The test leans on the environment that AppTest sets up. That environment probably serves a newer version and a real apk body, so I still need to check that it does.